In BaseActivity, the parameter of initContentView is named ViewModel, with a capital letter, and its javadoc tag matches that. This breaks Java naming conventions and reads like a type name. Separately, getBinderFactory assigns its result to a local variable only to return it. Clean both up without changing behaviour.

The method initContentView(int layoutResourceId, Object ViewModel) takes a view model object. It passes it to viewBinder.inflateAndBind and then calls setContentView with the resulting root view. The parameter name starts with an uppercase letter, so it looks like a class reference and goes against camelCase for locals and parameters. The javadoc @param ViewModel repeats the same name. I rename the parameter to viewModel and update the javadoc tag and the one use inside the body together, so the documentation stays in sync. Callers pass arguments by position, so a parameter rename does not affect them. The method signature's types stay the same.

In getBinderFactory, the local binderFactory exists only to be returned. Returning app.getBinderFactory() directly is clearer and behaves the same. Both edits are purely cosmetic. A test would only need to confirm that initContentView still inflates, binds and sets the content view.